Logging in the IM code goes through a mix of AppLog entry points: d, i, debug and logAt. This makes calls hard to search, filter and keep consistent. All call sites, including the two in HxConnectionListener's connect and disconnect paths, should use one agreed logging entry point per level so that log handling stays uniform.

HxConnectionListener logs "onConnected" with AppLog.d, and it logs the disconnect error the same way under TAG. Other IM classes use AppLog.i, AppLog.debug and AppLog.logAt for similar messages. The spread comes from several aliases on AppLog that do roughly the same job, so different files pick different ones. I'm standardising on AppLog.logDebug for debug-level lines and AppLog.logMessage for the lines that used logAt. Keeping the old aliases and using them consistently would still leave the choice ambiguous at every new call site. Here both calls become logDebug. Tags, message text and the surrounding IMType.isHx logic, such as the coroutine launch and the task posted to main, stay exactly as they are.

Every other caller of d, i, debug and logAt across the project has to move as well. I still need to check whether the old aliases can be removed afterwards. I also need to confirm that logDebug behaves like d did, with the same filtering and output. A compile plus a quick log check on connect and disconnect should be enough to confirm it.